The login screen opens blank. Its setup does nothing, so no layout and no login page ever appear, and a user who is sent to log in is stuck. It should show the login page the app's config asks for. That is the WeChat-first page when the configured login type is 1, and the account-and-password page otherwise, or whenever the caller explicitly asks for the password page. The page should receive the extras the caller passed, such as a prefilled account, username and privacy flag.

Right now `LoginActivity.init` is empty. It never calls `setContentView`, so the activity shows nothing. I'll give it the `activity_login` layout and put one fragment into its `fl_login_container`. Which fragment depends on the config: `ConfigProvider`'s `Base_setting` has a login section with a type. Type 1 means `LoginWxFragment`, and anything else means `LoginFragment`. The base setting or its login part may be missing, so I'll read the type through a static `getLoginType(Context)` that returns 0 in that case. That falls back to the password page, and other screens can ask the same question. A caller that passes "isPwd" as true always gets `LoginFragment`, even when the type is 1. That is probably how the WeChat page sends users on to the password form.

I'll copy the intent's extras into a new Bundle and hand it to the fragment's `newInstance`, so fill_account, username and canStPrivacy reach the page without changing the intent. When there are no extras, the fragment gets an empty Bundle. On recreation I skip the transaction when savedInstanceState is not null, because the fragment manager restores the existing fragment and a second replace would throw it away for a new page. I also mark the fragment user-visible, since those fragments probably gate their work on that hint. Tests should check that type 1 shows the WeChat page, that type 1 with isPwd shows the password page, that a missing config shows the password page, that the extras arrive as arguments, and that rotating the screen keeps a single fragment.